Callback handlers across the app depend on a scattered set of auto user action consumer types. They include AutoUserActionConsumerScope, AutoUserActionConsumerImpl, AutoUserActionConsumerConsumer, UserActionConsumer and ActionConsumer. The OTP submit handler for adding an account should depend on the one shared generic consumer type, so every handler is written against a single contract.

OtpSubmitHandler currently takes its consumer as AutoUserActionConsumerScope and hands OTP submissions for a phone number to it. Other handlers take the same role under different names. PackToggleHandler and OtpSubmitAction use AutoUserActionConsumerImpl. PurchasedPackListContent, AccountClickHandler and LambdaDispatcher use AutoUserActionConsumerConsumer. VerifyOtpSubmitFunction uses UserActionConsumer and ExperienceSharedCallback uses ActionConsumer. The consumer is the same thing everywhere, but the signatures name five different types, so callers and casts have to match each variant.

I'm moving everyone onto the generic AutoUserActionConsumer. Here the result type is not meaningful, so the field becomes AutoUserActionConsumer<Any?>. OtpSubmitAction keeps a concrete BillingAddressUpdateResponse. I'm swapping the type and import and keeping the invoke body. The calls it makes on the consumer, probably bindAction, still need a check that AutoUserActionConsumer exposes them. Call sites that build OtpSubmitHandler must pass the new type. A test should confirm that an OTP submission still reaches the consumer with the phone number and SendOtpResponse.